Call data has no way to say whether simultaneous interpretation is on, or whether both sides speak the same language. The call pages need the first so they can switch interpretation in place. They need the second to hide the translate button when no translation is needed. Both must survive when the call object is passed between screens.

CallVo is a Parcelable data class. It writes its fields by hand in writeToParcel, and the CREATOR rebuilds it by position. The last field today is starCall, written as an int and read back with readInt() != 0. To carry the interpretation state and the same-language fact, I add two booleans after starCall. simulInterpret is a var because the call pages flip it in place without copying the object. sameLanguage stays a val. Both default to false, so existing constructors and call sites keep compiling, and the translate button stays visible by default.

Order is the main risk. Each new boolean has to be written after starCall, in a fixed order, and read back as two more readInt() != 0 in the same order. The new reads go after the screenshotStrategy read, as the final constructor arguments. Any mismatch would silently shift values. A parcel round-trip test should set starCall, simulInterpret and sameLanguage to different values and check that each one comes back unchanged. The pages that show the translate button and toggle interpretation still need wiring elsewhere.